The game SDK's own requests to the configured servers, such as fetching the plugin version list, do not carry the server settings that plugin downloads use. Only the plugin update download client applies them, so auto-update tests have to patch the SDK's shared HTTP client by hand. Both kinds of request should reach the configured servers with the same settings, with no extra setup in the tests.

Today `HttpClientHolder` builds its `okHttpClient` from `HttpClient.getInstance().client` with `ServerSettings.INTERCEPTOR` added, but it leaves the shared client alone. Requests the SDK sends through `HttpClient` itself, like the version list, skip the interceptor. `AutoUpdateTest` hides this by rebuilding `http.client` with the interceptor in its setup. I plan to have the holder write its built client back into `http.client`, so the SDK uses the same configured client. Adding the interceptor inside `HttpClient` would also work, but `ServerSettings` belongs to the plugin update layer, and the holder is already where the two meet. Each holder builds on whatever `http.client` is at that moment, so a second holder would stack the interceptor twice. I still need to check how often the holder gets constructed.

In the test, I drop the manual wiring so the setup depends on the holder doing it. The test then shows the version-list request gets the settings without help. The auto-update path probably also expects the game to be installed and loaded; that needs a look in the manager. So the setup gives `manager.gameInstance` a `WLCGGame` built with `Proxy` that returns null from every call, since this test never uses those calls. With `HttpClient` no longer referenced, its import goes, and imports for `Proxy` and `WLCGGame` come in.